Tests that drive a patient over XMPP have no way to put that patient into the newest session the backend holds for him. Only the standalone patient runner does this, and it does it inline. Tests that build a patient themselves need the same step, so they can write to the doctor in the session the backend's relay would stamp, without copying the lookup.

Today the runner that starts a patient from the command line connects, then reads the stub backend's state through StandIns.http with GET on /_stub/state. It walks item.sessions and keeps the session whose customerId matches the patient and whose endTime is later than the one he already has. Because of the strict greater-than against the current endTime, the loop ends on the latest session and leaves the patient's fields alone when nothing is newer. That logic sits in the static entry point and works on a local `p`, so a test holding its own ChatPatient cannot reuse it.

I am moving the loop into an instance method on ChatPatient that fills sessionId and endTime from the patient's own `id` and returns `this`. A test can then chain it after construction, and the runner just calls `p.inSession()` before printing the session. Returning the patient keeps call sites short. The behaviour does not change, and if the state has no matching session, both fields stay as they were.

Some callers, such as the chat menu test, still set sessionId and endTime by hand. Whether any of them should switch to this method needs a look. A test should seed two sessions for one customer and check that the later endTime wins, and that another customer's sessions are ignored.